The message list item binding recognises its variables by hard-coded numbers: 1 is taken as the model and 2 as the viewmodel, in both setVariable and the property-change notifications. If the project's generated variable ids are ever renumbered, for example because a new bindable name is added, the item quietly binds the wrong object or ignores it. Variables should be resolved by name so the binding stays correct when the ids change.

At present AdapterMsgItemBindingImpl.setVariable compares the incoming id against literal 1 and 2, casting to MsgModel.Msg or MsgVM. setModel and setViewmodel raise notifyPropertyChanged(1) and notifyPropertyChanged(2). These numbers only match because the generated id table happens to assign them that way. Adding a bindable name that sorts before "model" would shift the ids. The comparison would then silently miss, and setVariable would fall through to its else branch. The item would stay unbound, and observers would be told the wrong property changed.

I am replacing the literals with BR.model and BR.viewmodel and importing the project's BR class. This keeps one source of truth. The other option, a local pair of constants, would still drift from the generated table. The same pattern runs through the other binding impls: the help, map-friend, recharge and route items and the activity bindings, some of which also compare fieldId against 0 where BR._all belongs. Those move in the same step, and any remaining impls still need checking. A test should call setVariable with BR.model and BR.viewmodel and expect true and the right field set, call it with an unrelated id and expect false, and confirm that the notifications carry the BR ids.